Our list screens build their RecyclerView by calling initRV with a raw -1 for the background colour, which readers cannot tell is white. The abstract hook that returns each list's row type is named setClass, even though it returns a value. Both should read for what they mean, across every list fragment and activity.

GoodsListFragment calls initRV(2, -1) in doRequest. The -1 is the ARGB int for opaque white (0xFFFFFFFF), so Color.WHITE is the same value. Passing the named constant changes no behaviour and makes the intent visible. Separately, the override setClass() only returns ShopGoodsData.DataBean.GoodsBean.class, the row type the base class parses list items into. The "set" prefix suggests a mutator, so I am renaming it getRowClass. It has to match the row type in the generic parameter, which it already does.

The rename is on an abstract hook of BaseRvFragment and BaseRVActivity, so the base classes and every subclass must change together. That covers GoodsListFragment2, InfoRmationFragment, NewsListFragment, ZsjFragment, PartyBuildingListFragment, RankingFragment, WenDaActivity and AllClassifyActivity. I also need to check the callers inside the base classes. Each file that now uses Color needs the android.graphics.Color import. I need to confirm whether initRV treats -1 as a "no colour" sentinel; if it does, Color.WHITE would hit that same check. A build plus a glance at each list's background is enough to verify this.